The bridge module's network request and screen-brightness code uses local variable names that make it harder to read than it should be. The millisecond timestamp is called `currentdate`, the built URL string is `REQUEST_URL` as if it were a constant, the `URL` object is just `u`, and the window attributes are `brighlayout`, a misspelling. I want these locals to have clear, conventional names so the code reads plainly. This matters most where one timestamp has to match across the URL, the digest and the hash. Behaviour must stay exactly the same.

The POST helper takes one value from `System.currentTimeMillis()`, turns it into a string and stores it in `currentdate`. That value is used three times. `ApiRequestHelper.appendTimestamp` adds it to the request URL. It goes with the URL path into the `x-pch-digest` header. It is joined to the client id for `x-pch-hash`. The comments already say that one shared value keeps all three in agreement. The name `currentdate` works against that: it suggests a formatted date, but it holds epoch milliseconds. `timestamp` says what the value is and matches the `appendTimestamp` calls it is passed to.

In the same block, `REQUEST_URL` is upper snake case, which in Java means a static final constant. It is really a per-call local, so I will call it `requestUrl`. The `URL` object `u` becomes `url`. Its only job is to open the connection, and `url` sits fine beside the existing `urlString` and `urlConnection`. In both brightness methods, `brighlayout` holds the `WindowManager.LayoutParams` from the current activity's window. I will call it `layoutParams`, after its type, which also fixes the spelling.

I am only renaming, and I am not taking the chance to restructure anything. The code hints at tidy-ups: the digest rebuilds a `URL` from `urlString` just to read the path, and the brightness value is stored as a string with `+ ""`. Changing either would alter behaviour or output. That belongs in its own reviewed change, not mixed into a readability pass. The order of operations stays as it is, and so does the rule that `data` is not changed after the digest is computed. The one timestamp still feeds all three places.

The main risk with renames is a name clash. `url` and `timestamp` must not already be locals or parameters in the request method; that still needs a look at the full method body. Both brightness bodies run in lambdas passed to `runOnUiThread`. A lambda parameter or local cannot reuse the name of a local in the enclosing method, so I need to confirm that neither enclosing method declares `layoutParams`. If a field has any of these names, the rename would shadow it, which compiles but reads badly, so I will check fields too. The comments mention the timestamp and the restore behaviour without naming the old variables, so no comment text needs updating.

No other file should need edits, because all of these are method locals and none are visible outside their methods. The persisted key `"screenBrightness"` and the header names stay exactly as they are. Stored values from earlier runs are still read by the restore path unchanged.

A test for this should show that behaviour did not change, rather than test the rename. For the request, the useful check is that the timestamp in the URL query, the one inside the digest input and the one joined to the client id for the hash are the same string. That invariant is what the comments care about, and it would catch a later edit that takes a fresh time for one of them. For brightness, a test could set a starting value, call the maximise method and then the restore method, and check that the stored value is written back. That includes the -1 "follow system" case.